In the model classes, the array comparison loops inside equals use meaningless local names such as obj1 and obj2. The serialization methods name their parser parameter jmm2, which is just as unclear. This makes the code hard to read and review. I want these names to say what they hold, for example the action and its counterpart. Behaviour must stay exactly the same.

In TickerEventFilterAction.equals, the loops over failureActions and sucessActions read each pair of elements into obj1 and obj2. If the first element is an IModel, the loop calls equals on it as an IModel. Otherwise it calls plain equals. Either way it returns false on the first mismatch. The logic is sound, but the names say nothing about which side an element comes from. The comment about comparing on "this side's element" then has to do that work. I'll rename them to action and otherAction, which makes the asymmetry obvious from the names alone. I'm keeping the field name sucessActions as it is, because renaming a field reaches further than local cleanup and probably touches the JSON mapping.

The same pattern appears in TickerList, where the pairs become row/otherRow and permission/otherPermission. The writeJsonAttributes parameter jmm2 in Owner and OwnTickerListScreen becomes parser. A parameter rename does not change the override signature, so callers are unaffected. This is a pure rename with no control-flow change. Edge cases stay the same: a null element on this side still throws from action.equals, and the null and length checks around the loops are untouched. Existing equality and serialization tests should be enough. A useful pin is that two filter actions whose success or failure arrays differ at one index still compare unequal.